The drive renderer's local variable names make the floppy, deck and drum drawing code hard to follow. The packed "cell_tiers" integer is called `tiers` in one method and `gen` in two others. The decoded per-slot array is `tiers2`, the slide fraction is `out2`, a lambda parameter is `light2`, and the compact-bay tier parameter is `gen`. A reader can easily mix up the raw bit field with the decoded tiers. Please rename these so each name says what the value is, and use the same names across the three drawing paths. Rendering behaviour must stay exactly as it is.

In the floppy drawing method, the packed sync value from `getClientSyncData().getInt("cell_tiers")` is stored in `tiers`. It is decoded into `seen` using the 4-bit, plus-one scheme, and `floppyBays.tiers` then returns the resolved per-slot tiers, which end up in `tiers2`. The name `tiers` therefore means the raw bits, and the real tiers get a numeric suffix. The deck and drum methods read the same key into a variable called `gen`. `drawCompactBay` also names its tier parameter `gen`, and then clamps it against `TerminalDiskRenderer.DISKS.size() - 1`. The word "generation" shows up nowhere else, so a reader has to work out that it means tier.

The cause is simple naming drift. The comment on the packed field already calls each 4-bit field a slot's tier. I want one name for the packed integer everywhere, `tierBits`. That frees `tiers` for the decoded array returned by `floppyBays.tiers`, which fits the method it comes from. In the floppy loop, `out2` becomes `slide`, because it is the slide fraction that `FLOPPY_SLIDE` is multiplied by. The lambda parameter `light2` clashes with the `light` model that sits beside it. It is the packed light value passed into `FloppyBays.lightLevel`, so `packed` is the better name.

I considered renaming `decks` and `drums` to `tiers` too, for uniformity. I'm leaving them alone. They already say what each resolved tier selects in those paths, and only the floppy path used a misleading name. I'm also keeping the `out` array and the `out` parameter of `drawCompactBay`. That name is used consistently and matches `slideOut`. Renaming it would widen the change without making anything clearer.

The one thing I have to check is that no rename shadows or captures a different variable. In the floppy method, moving `tiers` over to the array means the old int named `tiers` must be gone from that scope first. Renaming it to `tierBits` takes care of that. Every read of `tiers2` in both the `drawCompactBay` call and the `disks.get(Math.min(...))` call has to switch to `tiers`. The lambda `packed -> FloppyBays.lightLevel(cell, packed)` has to use a name that is not already a local. `packed` is not, and neither is `packedOverlay`, which is a distinct identifier. Order matters in one place: the existing comment says `slideOut` must run before `floppyBays.tiers`. That order stays as it is.

All of these are local variables or a private method's parameter, so nothing outside this file depends on them. No callers, serialized keys or sync data change. The "cell_tiers" string stays the same. The comments describing the decoding, such as the 0x320 example, still read correctly, and they actually fit better once the variable is called `tierBits`.

A behaviour test is hardly needed for a rename, and compiling it is the main check. If rendering tests exist, the useful thing to pin down is the decoding: cell_tiers 0x320 should give seen values of -1, 1 and 2 for slots 0 to 2. Unknown slots should keep their last tier through `floppyBays.tiers`. The compact-bay tier should clamp into the DISKS range. All of this should behave the same before and after the rename.